In the navigation graph tests, the code that builds a started FragmentActivity with the Material Components Light NoActionBar theme is copied in two places. One is the helper that hosts a NavController. The other is the test that attaches a NavHostFragment. Both copies need to stay identical so layouts can inflate. Remove the repetition so the themed-activity setup lives in one place and cannot drift.

Right now `host(nav)` builds an activity in three steps: it calls `Robolectric.buildActivity(FragmentActivity::class.java)`, applies `Theme_MaterialComponents_Light_NoActionBar` to `get()`, then calls `setup().get()`. The test around the `nbf_navigation` graph does the same thing inline with an `apply` chain before adding a `NavHostFragment` to `android.R.id.content`. The theme has to be set before `setup()`, because the screens' layouts need Material attributes during create. Keeping two copies invites one being edited without the other.

I'll write a private `activity()` helper that returns the themed, started activity in a single expression. `host` will use it and then carry on as before, with the FrameLayout root, the content view and `setViewNavController`. In the other test, the local `activity` variable is used only once, for `supportFragmentManager`. So I can call `activity().supportFragmentManager` directly and drop the variable. Each call gives a fresh activity, which matches what both sites did before. I'm not parameterising the theme, since both callers want the same one. There is no behaviour change, so the existing tests passing unchanged is the check. Nothing outside this class needs to change.